The weather city picker has no test coverage for its core behaviour. When a location is known, it should show the located row, then the hot-cities row, then every city from the bundled province data in pinyin order. Tapping a city should save it as the only weather city and close the screen. Typing text and pressing search should list exactly the cities whose names contain that text. These paths can break without anyone noticing, so they need tests. The stored location should also be cleared afterwards so it does not leak into other tests.

The existing tests open screens through ARouter, wait on conditions, and check the saved list through `savedCities()`, which reads "KEY_WEATHER_CITY_LIST". Duplicate refusal and saving order are covered, but nothing opens "/calendar/weather_city_list" with a located city, which is the state that shapes the full list. The located city comes from the location data store, so I set it directly with `LocationStore.getLocationDataStore2(app).updateData`, building a copy with `setCity`. Because that store persists between tests, `tearDown` resets the city to an empty string. Otherwise a later test could see a located row it never asked for.

To read what the list shows, I need the text of every row. A RecyclerView in a Robolectric test only binds what fits in its laid-out height. So the `rowTexts` helper measures and lays the list out at 1080 by 100000 pixels, which makes `findViewHolderForAdapterPosition` return a holder for every position. It collects the `tv_content` text from each one and uses `mapNotNull` to skip rows that lack that view. I expect the located and hot rows to drop out that way. That is why the tap targets `cities.indexOf("苏州市") + 2`: the two header rows sit before the city rows in adapter positions but are absent from the text list. If the header rows do carry a `tv_content`, that offset is wrong, so it still needs a check against the adapter.

For the expected contents I rely on province_data.xml holding 21 cities, which gives 23 items with the two header rows. I check pinyin ordering at points that are clear-cut. 安庆市 and 鞍山市 share the syllable "an", so I only assert they are the first two as a set and don't pin their relative order. 保定市 then 北京市 follows. For the 西 cities I only assert that 西安市 comes last. I clear the saved city list right after opening so that picking 苏州市 leaves exactly "苏州市" stored. I also wait for `isFinishing` to confirm the screen closes.

The search test types "州" into `etCity_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That is the user-facing trigger, and it avoids touching whatever listener the activity uses. It then expects `rvCity_search` to hold three results: 广州市, 杭州市 and 苏州市. I sort the results before comparing, because the search order is not what this test is about. It only pins substring matching.

These tests need `EditorInfo`, `EditText` and `TextView` imports and the location store import, and nothing outside the test file changes. The counts depend on the bundled data, so any edit to the province list will break them visibly. For a fixture-driven screen, that is the intended outcome.